The SizeModifiers helpers go by names that say little. Here the full-width helper is called fillWidth, and elsewhere there are single-letter names like b, g, h and f. I want them to carry the standard descriptive names (fillMaxWidth, size, width) so call sites read clearly, and every caller, including the tarot filter composables, needs to use those names.

In the tarot filter composable, both the search input's modifier and the filter chips' modifier come from SizeModifiers.fillWidth(fillModifier, 1.0F). The chips modifier is then passed to LayoutPolicy.symmetricPadding with 8.0F vertical padding. Behaviour is fine. The issue is naming: the helpers are being standardised on descriptive names such as fillMaxWidth, size and width, and the fill-whole-size element gets a readable name as well. Any call site left on the old name will no longer match once the helper carries its new name, so it has to move in the same step.

I'm making a straight rename of both calls to SizeModifiers.fillMaxWidth with the same 1.0F fraction and the same receiver. The arguments, the padding and the text field flags stay as they are. I'm not adding an alias for fillWidth, because two names for one helper is the inconsistency I'm trying to remove. Other files that call the old names need the same update. There's no behaviour to test beyond checking that it compiles and the layout looks the same, with the search field and chips still spanning the full width.